ViewPlugin sends results to the wrong caller when calls overlap. If a toast without a message is followed quickly by a valid toast, the INVALID_PARAM error can land on the second call's callback. If a toast is shown while a notification is waiting for the user to grant notification permission, the later grant can replay the wrong request and report to the toast. Each call should get its own success or error. The pending notification should still be replayed, and reported to its own caller, once permission is granted.

Right now `execute` writes `action`, `rawArgs` and `callbackContext` into `mAction`, `mRawArgs` and `mCallbackContext` on every call, whatever the action. `handleException` and `showNotification` then report through `mCallbackContext`, not through the context of the call that triggered them. The toast and snack branches run inside `launchSafety`, so their body probably runs after `execute` has returned. A second `execute` that arrives in the meantime swaps the field, and the first call's INVALID_PARAM or UNKNOWN error goes to the second caller. The first caller gets nothing.

The permission flow is worse. A notification without permission answers NO_PERMISSION and waits for `onRequestPermissionResult`, which probably replays the stored request from those fields. A toast in between overwrites all three fields, so the grant would replay the toast's action against the toast's callback. The notification would never be shown.

The stored fields exist only to survive the permission round trip, so only a notification call should write them. Every other outcome should go to the context the caller passed in. I'll keep the fields, assign them only when `action == Action.NOTIFICATION`, and give `handleException` and `showNotification` an explicit `CallbackContext` parameter. The call sites inside `execute` pass the local `callbackContext`. That covers the missing-message checks in toast and snack, their catch blocks, both `showNotification` calls in the notification branch, its catch block, and the not-defined-action fallback. Only `onRequestPermissionResult` passes `mCallbackContext`, for its own catch and for the NO_PERMISSION denial. The success path at the end of `showNotification` now calls `callbackContext.success()`. I could have queued every request instead of replacing the fields, but the existing comment says only the latest notification is replayed, and I keep that behaviour.

Some edge cases. Two notification requests while permission is pending still leave only the latest, as before. `mCallbackContext` is now set only by notification calls, so I still need to check how it is declared and whether `onRequestPermissionResult` can run before any notification call has set it. Probably only the notification path asks for the permission, but I'll confirm. The branch in `showNotification` for notifications disabled at system level is not changed here. It needs a look to make sure it doesn't still read the shared field. The unknown-action fallback now reports to the call that sent the bad action, which is what that caller expects.

Apart from the call sites, nothing outside this class should need to change. `handleException` is private. `showNotification` is internal, so any caller elsewhere in the module will need the extra argument, and I'll search for one. The test suite probably only calls `execute`.

Tests should pin down both races. The first test sends a toast without a message on one callback, then a valid toast on a second callback, and waits for both. One toast is shown, the first callback holds exactly the INVALID_PARAM message, and the second holds only "success". The existing permission test gets a toast executed on its own callback after the NO_PERMISSION answer and before the grant. After the grant, the notification's callback must still receive "success" as its second result. The posted notification keeps its title, icons and tap action, and the toast's callback holds only its own "success".